The test helper that starts the driver app keeps only the finished MainActivity. Tests therefore cannot move the activity through later lifecycle stages, such as destroying it. That blocks checking behaviour tied to the activity's end, for example the payment SDK being deauthorized when the activity finishes.

Right now DriverApp.start builds MainActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and discards the ActivityController. The DriverApp constructor takes the bare activity. After that, nothing can drive onPause/onStop/onDestroy, because Robolectric only exposes those through the controller. A new Square SDK test needs to call destroy and then wait for the authorization state to clear, so the controller has to outlive start.

I'll keep the controller as a final field and pass it to the private constructor, which derives activity from controller.get(). That way the existing activity field and every test using it keep working unchanged. Other options, like finishing the activity directly or building a second controller, would not run the real destroy path on the same instance. The ShadowLooper.idleMainLooper() call after setup stays as it is. The test should pin down that controller.destroy() leads to the SDK no longer being authorized.